Several headless game tests each carry their own copy of a frame-stepping wait loop and their own way of pressing the main menu's quick play button. GameJobsTest, PopUpJobsTest, LevelsTest and MenuJobsTest all repeat the same handful of lines, with slightly different failure messages and time limits. This duplication makes the tests noisier to read and easy to let drift apart. I want waiting for a condition and starting quick play to each live in one place on the shared test harness. The tests' behaviour and time limits should stay as they are.

Right now GameJobsTest's private waitFor steps the harness one frame at a time for 60 * 20 frames. It checks the BooleanSupplier before each step and calls fail("waited 20 s") if the condition never holds. PopUpJobsTest and LevelsTest have the same loop with 60 * 60 frames and their own messages. Starting a level is spelled out each time as h.tap(h.find(a -> a instanceof QuickPlayButton)). That appears three times in GameJobsTest alone and again in the other test classes.

I'll give GameHarness a waitFor(seconds, what, condition). It loops while frame < seconds / FRAME, checking the condition before each step, and fails with what + ": waited " + seconds + " s". Taking seconds instead of a frame count keeps the call sites readable. Since FRAME is 1/60 s, 20 and 60 seconds should give the same 1200 and 3600 frames as before, though float division could possibly shift that by one frame. Taking a label lets LevelsTest keep naming the level id in its failure. The others can pass "the game". The message wording changes slightly and now prints the seconds as a float, which only matters to a human reading the failure.

I'll also add quickPlay() to the harness. It wraps the find-and-tap and declares InterruptedException, matching tap. Then every test calls it, and the QuickPlayButton import moves out of the tests. The private waitFor helpers stay as thin one-line delegates, so their many callers don't change. In GameJobsTest the fail and QuickPlayButton imports become unused and should go. MenuJobsTest uses the fully qualified name, so it just switches to restarted.quickPlay(). No new test is needed. The existing suites should pass unchanged, and that confirms the refactor kept behaviour.